The favourites and history screen still reaches the dictionary database through the old database-operations helper, while the other screens are moving to a single shared data entry point for words, favourites, history and notifications. It also sets up snapping on its list with a helper class whose name and method are unclear to anyone reading the code. The screen should get and delete favourites and history the same way the rest of the app does, and its list snapping should use the standard, readable linear snap behaviour. Loading, deleting selected items and deleting everything should behave as they do now.

Right now MemorableActivity calls DictionaryOperations for everything touching stored data. queryItems fetches favourites or histories depending on whether the first character is 'F' or 'H' and wraps each row in a checked item; the selected-delete path calls removeFavorite or removeHistory with each checked item's getOrder(); deleteAllItems calls deleteAllFavorites or deleteAllHistories and then reloadAfterDelete. The same screen also builds a snap helper from a class called h_2 and attaches it with a method named b, which says nothing about what it does.

The app now has a data.DictionaryRepository described as the screens' one way into DictionaryDatabase, and MessageManageActivity is switching its notification calls to it. The repository exposes getFavorites, getHistories, removeFavorite(Context, long), removeHistory(Context, long) and deleteAllFavorites; I expect deleteAllHistories to be there too, but I still need to look that the rest of the class has it with a matching signature. Since every call in this screen has a same-named counterpart, I keep the call sites as they are and only swap the import and class name. I considered wrapping these calls behind a screen-local helper, but a second layer over a class that already is the single entry point adds nothing. For the list, LinearSnapHelper with attachToRecyclerView is the standard RecyclerView API and makes the intent obvious.

Some points need care. The repository's removeFavorite and removeHistory delete by dictionary id (deleteFavoriteByDictionaryId, deleteHistoriesByDictionaryId), so the value from getOrder() has to be the dictionary id for the right rows to go; that mapping still needs a look. The return counts are ignored here, as before. Snapping is attached before the layout manager is set, which I leave in that order.

Other screens probably still import DictionaryOperations and need the same switch before the old helper can go; I'll search for remaining references. A test should load favourites and history into the list, delete only checked items and confirm the rest remain, delete all and confirm the list is empty after reload, and check that the RecyclerView has a snap helper attached.